Several Robolectric UI tests each carry their own private recursive helper that searches a view tree for a TextView with a given text. The copies have drifted. Some require the view to be shown and some do not. Most compare the text exactly, but one only checks that it contains the search text. The news feed test is one of these copies. I want all of these tests to share one lookup so they find views the same way, a fix to it lands everywhere, and each test file loses the boilerplate and the imports that only served it.

In the news feed test, the private `find` walks the tree depth first. It returns the first `TextView` whose text equals the argument and that `isShown()`. The test uses it to wait until the "News" entry appears, to click that entry's grandparent, and to check that the item texts on the detail screen have a height above zero. The same method, or a close cousin named `withText` or `find`, sits in QuickInputScreenTest, SavedTripsStoreTest, ConnectionOptionsPageTest, RalneVikSettingsScreenTest, WidgetSettingsScreenTest and probably more. TalnolorAppStartTest already acts as the place for shared navigation helpers such as `tapDrawerEntry`, so I am moving the lookup there as `findShown`. Every call site, this one included, will point at it. I prefer that to a separate utility class because the tests already depend on that class.

The variants do not agree, so one shared method changes behaviour for some callers. The `withText` copies never checked visibility. Their callers then assert `isShown()` themselves, or search inside a row that has to be visible anyway, so requiring a shown view should not break them. The SavedTripsStoreTest copy matched with `contains`. Whether "Flughafen" is the whole text of that row or only part of it needs a look before I settle on exact matching, or the test would time out in `idleUntil`. This test only searches for whole strings, so exact matching keeps its meaning. In SavedTripsStoreTest I am also replacing the hand-written back-press loop with the shared `backToRoot`, for the same reason.

After the swap, the `ViewGroup` and `TextView` imports in this file have no users and can go, while `View` stays. No new test is needed for the helper itself. The existing tests pin it down: they must still find "News", click through to NewsDetailFragment, and see both item texts with a height above zero. If the shared lookup became looser or stricter, they would fail or time out.